The help-order screen is out of step with the renamed payment-result callbacks and the renamed extra key in the activity launcher. It should build again. The order-type tag it was opened with must still reach the pay screen, and the order-pay result must still close the screen on success.

Today helper_payment_detail_pay reads the order type with intent.getStringExtra(ActivityLauncher.TAG) and hands it on to PayActivity through startActivityWithFourExtras. The key must match the one the launcher wrote the extra under. The launcher's first extra key now probably goes by a different constant, so I read it through ActivityLauncher.firstTagKey. I am not hard-coding a string, which would drift again. If the keys disagree, getStringExtra quietly returns null and PayActivity gets a null type with no error. A test should open this screen through the launcher with a known type, simulate a successful payment-detail response, and check that PayActivity receives that same type.

The second fix is a callback name. PayActivity's result callback becomes bangwoOrderPaySucceeded, and TiXianFragment's callbacks gain a Success suffix. This screen's view interface probably declares the order-pay result as bangwo_order_pay, so my bangwoOrderPay override must take that name or it won't compile. I still need to check the view interface and its presenter call site. The body does not change: it toasts pojo.msg every time and finishes only when pojo.isSuccess is true, and a test should cover both outcomes.